The dock icon count helpers in SettingData are harder to read than they need to be. The local flag in getDockIconNum has a vague name that does not say it means "the launcher model is S10". The fallback paths that run when the stored preference cannot be parsed also take an integer resource, turn it into a string, and parse it straight back to an integer. This is a cleanup to make the code clearer. What each method returns must stay exactly the same.

getDockIconNum computes a boolean that is true when getLauncherModel returns "launcher_model_s10", and forces it to false on IS_S10_LAUNCHER or IS_S20_LAUNCHER builds. It then reads "pref_dock_icons" as a string and parses it, with a default of 5 or the hotseat_num resource. The name isModel2 hides what the flag tests, so I'm renaming it isS10Model to match the comparison and the Javadoc's "5 when the launcher model is s10". I'm keeping it a local flag instead of inlining the comparison, because the S10/S20 override reassigns it and inlining would make the condition harder to follow.

In the catch blocks of getDockIconNum and the second/third dock branches (hotseat_num_second, hotseat_num_third), the code does Integer.parseInt(value + "") on a value that is already an int. That round trip can't change the result and only adds noise, so each fallback should return the int expression directly. I'm leaving the try paths alone. The preference is stored as a string, so its parse is real, and the string default still has to be built with + "" for getString.

Return values are the same in every case. An int converted to a decimal string parses back to itself, negatives included. So a malformed stored value still falls back to the same default, and a valid stored value is still returned as parsed. Callers should need no changes, though a quick search for other uses of the pattern is worthwhile. A test should check that getDockIconNum returns 5 for the S10 model on a non-S10/S20 build, and the resource value otherwise. It should also check that an unparseable preference in each of the three fallback paths falls back to the matching resource default.